The SOS home-screen widgets have no job-level tests. The single widget should show the home whose SOS is active, and a tap on it should open the app on that home's call screen. The list widget should list each home with SOS and its status, and a tapped row should open that home's SOS screen. Both flows should run end to end against the fake backend. Without that, a broken widget refresh or tap goes unnoticed.

SosJobs already has the shared steps the SOS job tests need: the server answers the subscriptions request with the home's SOS subscription. The widget refresh is not yet covered. The widget enqueues SosWidgetUpdateWorker as unique work, but in this test setup its scheduler waits on a network and never runs it. So each widget test has to take the enqueued work's id and run the worker itself. I don't want each test building the worker by hand with a bare constructor, because that skips the app's worker factory and any injected dependencies. A shared helper, worker(id), builds it the way WorkManager does. It reads the configuration from WorkManagerImpl, fills WorkerParameters with the configured executor, coroutine context, task executor and factory, and calls createWorkerWithDefaultFallback. Progress and foreground updaters simply fail if they are called, because the refresh should need neither. The helper returns a CoroutineWorker, so callers can run doWork() on whichever thread they need: the list test needs the main thread, the single test can use IO.

The tests should check that doWork returns success, that the widget's location text shows the active home, and that a tap leads to the right SOS screen. Separately, the stored charge status should map by its serialized name and not by valueOf, so a status stored as sent does not throw.